Converting a for/let clause that has more than one binding (for example `for $item in ..., $sku in ...`) rewrites the keyword but leaves some bindings with the old operator. The result is invalid XQuery. Every binding's operator should be converted in both directions, so the clause stays valid and can be toggled back and forth.

Today ForLetClauseEditor swaps the keyword and then keeps scanning forward from the keyword's token index. For a for-to-let conversion it looks for the first type 87 token and replaces it with `:=`, dropping a positional `at` declaration if a type 9 token appears on the way. For let-to-for it looks for the first `:=` text and replaces it with `in`. Because the scan stops at the first match, only the first binding is rewritten. A second binding keeps `in` inside a let, or `:=` inside a for.

My fix loops over the clause's children. Each child is a ForLetExpr, and I start the scan at its own AST start token index, so the match found is that binding's operator and not a later one. The `at` removal moves inside the loop so it is also tracked per binding. I keep each direction's existing token matching rather than unifying it. The test toggles a two-binding clause to let and back, and checks both operators each time.